Several JSON converter classes have public entry points named readFromJson and writeToJson. Those names collide with the private static helpers inside the same classes, which makes it unclear which method is the interface contract. The interface entry points need distinct, clearer names.

VideoPositionCornerParser implements JsonConverter and overrides readFromJson and writeToJson. These cast the JsonModel to the KSAdJSCornerModel type and hand off to readFields and writeFields. In sibling parsers such as HttpDnsIpInfoJsonParser and SceneJsonParser, the typed helpers are themselves called readFromJson and writeToJson. So the interface method and the helper share a name and differ only by parameter type. Overload resolution still works, but it is easy to call or edit the wrong one. That is the confusion I want gone.

I plan to rename the interface methods to parseJson and toJson across JsonConverter and every implementation in one sweep. Renaming the helpers instead would touch more code and leave the interface vague. The rename has to be consistent everywhere: the interface, each converter, and probably every call site that calls through JsonConverter, and those call sites still need a look. Behaviour stays the same, so a round-trip test through the renamed methods for one model like KSAdJSCornerModel is enough to pin down that nothing broke.